The app module doesn't compile against the current library code. ApiModel imports CaptureBean from the app's own bean package, but that class now belongs to the life library's bean package. ApiModel also reads location and city through getter calls on ShopUtils (getLatitude, getLongitude, getCityCode), and those no longer resolve the way they are written. ApiModel should build again and behave exactly as before: the same request parameters, the same skipping of empty coordinates, and the city code still taken from ShopUtils.

ApiModel builds request maps from values it reads off ShopUtils. For the search calls it fetches latitude and longitude and adds each to the map only when it is non-empty, checking the two separately. walletDream and walletForCash fetch the city code and pass it to the service. All of these reads use explicit getter calls. The file also imports CaptureBean from com.milanix.cn.bean. The project is moving that bean to com.example.lifelibrary.bean, and ShopUtils now exposes latitude, longitude and cityCode as Kotlin properties. Other callers, such as MyCollectionItemFragment, already read ShopUtils.cityCode as a property.

The fix is to import CaptureBean from the library package and switch the ShopUtils reads to property access. I keep the explicit String types on the locals. The isNotEmpty checks stay, so an empty coordinate is still left out of the map. I'm not adding a wrapper or re-declaring getters on ShopUtils, because other screens are being moved to property access at the same time. Keeping two access styles would only keep the inconsistency.

Other files need the same treatment: every remaining getLatitude, getLongitude and getCityCode call, and every CaptureBean import, has to point at the new location. Some HashMap<String, Any?> signatures are being narrowed to Any elsewhere, and those callers need checking too. A test should confirm that searchChangeView and the search request leave out an empty latitude or longitude and include any non-empty one. It should also confirm that walletDream and walletForCash pass ShopUtils.cityCode unchanged.